The constant holding the "GameDivision" parameter key in TLogService is spelled wrong: its name ends in "DIVISIOM" instead of "DIVISION". Anyone searching for or reading the parameter constants stumbles over it. The name should be spelled correctly, and the logged key must stay exactly the same.

TLogService declares a private static final String whose value is "GameDivision". Its identifier is PARAM_GAMEDIVISIOM, a typo next to its siblings such as PARAM_COUNTRYCODE and PARAM_LOGLEVEL. The string value is correct. Only the Java name is off, so what goes on the wire is already right. The constant is used where sendDataMap is filled during initialization: gameDivision goes in alongside the OS version, device model and country code, just before initialized is set to true.

I am renaming the identifier to PARAM_GAMEDIVISION and updating that one use. I am not touching the string value, because changing the key text would change what the log backend receives. The constant is private, so no other class can refer to it and the rename stays inside this file. A compile check covers the rename. A test should confirm that sendDataMap still carries "GameDivision" mapped to the supplied gameDivision value.